The Shift check in the block tooltips passes a bare 340 as the key code, with a comment to explain it. The magic number is easy to misread or mistype. The tooltip code should name the left Shift key directly so the intent is clear without a comment.

In BasicTable's func_190948_a, the tooltip asks InputMappings.func_216506_a whether key 340 is down on the window handle from Minecraft.func_71410_x().func_228018_at_().func_198092_i(). If it is, it calls super to add the default lines. Otherwise only the hint line shows. The 340 only makes sense through the comment beside it. Piano has the same check with its own slightly different comment, so the number appears in two places that could drift apart. LWJGL's GLFW class already defines GLFW_KEY_LEFT_SHIFT for this key. I'll import org.lwjgl.glfw.GLFW, pass that constant, and drop the comment, since the name now says what it meant.

I considered a shared constant in our own code, but the library name is already standard and needs no new class. Behaviour should not change: the check still looks only at left Shift, not right Shift. A test, or a manual check, should confirm the full tooltip still appears while left Shift is held and only the hint line appears otherwise.